The community tab of the advice screen still depends on the old community list adapter, while the rest of the app is moving to one set of community and post-detail screens and adapters. Keeping two parallel adapters for the same posts means duplicated behaviour and drift between screens, and it blocks dropping the old classes. The community list should be driven by the consolidated community adapter and keep working as today: the first snapshot fills the list, the no-data message hides when posts exist, and scrolling still pages in more posts. Nothing the user sees should change.

Today CommunityFragment implements CommunityAdapter.OnLoadMoreListener and keeps a CommunityAdapter field. On the UI thread it creates that adapter once, passing communityFragment, itself, imagePath, audioUrlPath and homeActivity, and sets it on rcvCommunity. After that it pushes each non-empty snapshot in with setDataInstant, hides the shimmer and tvCommunityNoData, and treats an empty snapshot as the trigger for the first page load while isLoad is true. The problem is simply that this whole path is tied to the old adapter type, and related screens are moving too: the question-details adapter now takes PostDetailsActivity, and PostDetailsActivity uses CommunityQuesDetailsAdapter.

The smallest coherent step is to point the fragment at SalahCommunityAdapter everywhere it names the adapter: the import, the implemented OnLoadMoreListener, the field type and the construction. I'd rather not keep both adapters and pick at runtime, because the goal is one implementation. The new adapter's constructor takes the fragment as listener, a second argument I pass as null, imagePath and homeActivity. It no longer takes audioUrlPath. I still need to confirm what that second parameter is and that the adapter tolerates null for it. Its data entry point is addAll instead of setDataInstant.

That swap is the edge case I care most about. The comment says the adapter is created once and later calls only replace its data. If addAll appends, a second snapshot would duplicate rows, so I need to read what addAll does before relying on it. I also need to check that the load-more callback signature on the new listener matches the fragment's existing override. In changeNumberDialog, the callback lambda's body is being edited too, and I have to make sure it still fits the callback type's current shape and still reports success only for "1", as its comment says.

A test should pin down four things. The first non-empty snapshot shows its rows and hides the no-data view. An empty snapshot still starts the first page load. Scrolling to the end reaches the fragment's load-more handler. A repeated snapshot leaves the row count as the comment describes.